In the cart tests, both buyerChangesCartThenPlacesOrder and clearedQuantityIsLeftAsItWas start with the same setup. Each adds two of product 201 (sku 201000) to the cart through CartManager with an empty listener, waits for the cart record, routes to the cart list and waits for "真丝双绉" to show. The copies can drift apart and they hide what each test is actually about. I want the shared "one line in the cart, cart open" setup written once. Each test should read as its own scenario, with no change to what it checks.

Today both tests in CartOrderTest run the same block. They log in as the buyer and call CartManager.getInstance().addCartItem with "201", "201000", "2" and an anonymous ServerResponseListener whose three callbacks do nothing. They wait until the server's "carts" records number exactly one and read that record's id. Then they route to PostMan.Trade.CartListActivity and wait until the activity shows "真丝双绉". Only after that do they differ. One taps to_order and goes on to the ordering flow. The other finds the EditText beside sku_plus, clears it, sends IME_ACTION_DONE and checks that "num" is still "2". The same test-tidying is going on in the other test classes, so this one should follow suit.

I'll pull the setup into a private static helper that takes the LocalServer and returns the opened CartActivity. I'll give it a short doc comment saying it puts two of product 201 in the cart, as its product page does, and opens the cart. The cart id read stays in each test rather than going into the helper. Returning both the activity and the id would need a small holder type, and reading s.getRecords("carts").get(0) right after the call is cheap and clear. Because the helper already waited for exactly one cart record before opening the cart, the read in the test still sees the same single record. The order also changes slightly: the id is now read after the cart activity is open rather than before. Opening the cart shouldn't add a second cart record, but that's worth keeping in mind if the ordering test ever looks at records by index.

The helper stays local to this class instead of moving into a shared harness like TradeTesting. Only these two tests use this exact product and sku, and the name "真丝双绉" it waits for is tied to that fixture. The quantity-field lookup by walking the parent of sku_plus stays in clearedQuantityIsLeftAsItWas, because only that test needs it.

Nothing in the app changes, so the tests should still pin down what they did before. Tapping to_order with nothing selected shows "请选择下单的商品". Clearing the quantity and confirming leaves the server's "num" at "2". The imports should be checked so RuntimeEnvironment, ServerResponseListener and CartManager are still used from the helper and nothing ends up unused.